In the export image dialog, switching the resolution unit to pixels per centimetre shows the wrong number: 72 ppi shows as 182 instead of about 28, and typed per-cm values convert back wrongly. The per-cm display and parsing should reflect real centimetre conversion, so exported images get the intended resolution.

Today the dialog stores resolution in pixels per inch. For PIXELS_PER_CM, setResolutionField multiplies the ppi value by 2.54 and truncates, and parseResolution divides by 2.54 and rounds. That is backwards. An inch holds 2.54 cm, so pixels per cm is ppi divided by 2.54, and going back to ppi means multiplying. The current pair agrees with itself, since 182 round-trips to 72, which probably explains why it went unnoticed. The per-cm numbers are still about 6.45 times too large.

I'll swap the operators: divide and truncate for display, multiply and round for parsing. I'll keep truncate-then-round as it is, though it loses information. 72 ppi shows as 28, and 28 parses to 71, so a value left untouched can drift. I'll update the comments to give those exact numbers. A test should fix an exact case: 254 ppi shows as "100" per cm, and "100" parses back to 254.